The analog triggers on a game controller don't behave like analog triggers. A partial pull of the left or right trigger is reported as nothing at all; only a full pull registers, and then as a jump straight to maximum. Holding a trigger steady also seems to send repeated trigger events instead of staying quiet. Triggers should report their real pull depth across the full 0–255 range, for both the LTRIGGER/RTRIGGER axes and the BRAKE/GAS fallback. A trigger event should fire only when the value actually changes. Racing and shooting games rely on gradual trigger input.

Right now lTrigger and rTrigger are read with getCenteredAxis(...).toInt(). Trigger axes report a float that probably runs from 0 to 1, so truncating to Int gives 0 for any partial pull and 1 only at full travel. The BRAKE/GAS fallback truncates the same way. The value is only multiplied by 0xff later, when it is stored into mLTriggerInput?.v1 / mRTriggerInput?.v1. That leaves the stored value on a 0–255 scale while the freshly read value is on a 0–1 scale. The check mLTriggerInput!!.v1 != lTrigger compares across those two scales, so a held full press (stored 255, read 1) always looks like a change. The else branch also writes v1 = 0, which wipes the remembered state, so the next event compares against 0 and fires again.

I'll do the scaling at read time: multiply the axis float by 0xff, then convert to Int, for all four axis reads. Everything downstream then works in 0–255. The fallback "if lTrigger == 0 then try BRAKE" still works, because a zero reading still means the primary axis is at rest. Since lTrigger is already scaled, the store becomes v1 = lTrigger, and the comparison is between values on the same scale. In the unchanged branch I'll store the current value rather than 0. That keeps the last-known value, so a steady hold stops re-triggering. Scaling only at the store, as the current code does, can't work, because by then the fractional part is already lost.

A few edge cases. The largest possible value is 255, and toInt truncates, so tiny pulls that scale below 1 still read as 0 and count as released. If mLTriggerInput is null, the event flag is still set and the safe-call writes do nothing, same as before. A test should feed an axis value of 0.5 and expect v1 to be 127 with the trigger event flagged. It should then feed the same value again and expect no trigger flag. Finally it should feed 0 and expect press 0, and check that a BRAKE/GAS-only device produces the same scaled values.